Several call sites still read the app version, server environment, language and culture as plain properties, but these values are now exposed through accessor functions. The view-steps chat request in the solution screen no longer builds against that API. It should compile again and send the same environment, version, culture and language it sent before, so the solution flow keeps working.

`getViewStepsChatRequest` builds a `SolutionStartRequest` from four values read with property syntax: `versionManager.dratanixEnvironment`, `versionManager.version`, `LanguageHelper.culture` and `LanguageHelper.language`. Other call sites, such as `KeyboardViewModel`, already call `LanguageHelper.getCulture()`, so the accessors are functions and the property reads here no longer resolve. I am keeping the fix at the call site: I switch each read to the matching getter and leave the request's shape and argument order alone.

The same change is needed wherever these values are read, including `UserSessionManager`, `GenerateExampleViewModel`, `KeyboardViewModel`, `AuthViewModel`, `AccountRemoteData`, `SettingsViewModel` and `ExamplesRepositoryImpl`. The remaining call sites still need a look. Because the getters are called each time the request is built, a language change still reaches the next request. A test should build the view-steps request and check that the environment, version, culture and language match what the version manager and language helper currently return. It should also check that a null `viewStepsData` still gives null.